On the customer list, tapping the search bar opens the search screen, but the query never comes back, so the list cannot be narrowed to matching customers. Searching from the list should return to it showing only the customers that match.

Right now reSearch starts SearchActivity with a plain startActivity, so no result comes back. The list already routes returns through onActivityResult, which acts only on request code 101. The row clicks also open their screen for a result with 101. The simplest fix is to start SearchActivity for a result with the same 101. SearchActivity will check getCallingActivity() and, when there is a caller, return code 102 with a "searchstr" extra and finish. The list's onActivityResult probably needs to read that code and extra, rerun the load filtered by the query, and still handle the detail returns. That handler needs a look.

Because both paths now share 101, the detail intent should carry a "type" extra as an empty string so the receiving screen gets a defined value. What it does with it still needs checking. A test should open search from the list, enter "nora", and confirm the search screen finishes. After feeding its result back, the list should show only "Nora Field".